When the home screen is re-created by the system while the Sports tab is showing, for example on a rotation, and the sport target picker is open, the tab does not come back cleanly. After re-creation, the Sports tab should be restored with its data intact, so the total still reads as before (e.g. "12.50"). The target picker should be gone rather than left orphaned or crashing. Users rotate mid-selection, and the screen must survive it without losing state or showing a broken dialog.

Today the Sports tab lives inside HomeActivity, selected through the bottom navigation bar, and SportsFragment shows summary values such as tv_total. Tapping iv_sport_target opens a SportTargetPickerDialog. Probably that dialog is shown from the fragment's child fragment manager and holds callbacks or constructor arguments that cannot be rebuilt by the framework. Or the home activity adds fragments again on re-creation instead of reusing the restored ones, so configuration changes with the picker open misbehave. I still need to look at how HomeActivity creates its tab fragments and how the dialog is shown.

The simplest consistent outcome is that the picker closes on re-creation rather than being restored. Restoring it faithfully would mean making its state and listener fully parcelable, which costs more for a short-lived choice. So I'd dismiss it or avoid letting the framework restore it, for instance by dismissing it when the view state is saved or by discarding a restored instance. Meanwhile HomeActivity must find existing fragments by tag instead of adding duplicates, so exactly one SportsFragment exists afterward. That matters because the test uses single(). The summary data should reload from SportDBService so the total is unchanged.

For the test, I keep the ActivityController from Robolectric.buildActivity so I can call recreate(). I open the picker, recreate, and idle the main looper. Then I assert that exactly one SportsFragment is present, that its total still shows "12.50", and that no SportTargetPickerDialog remains in its childFragmentManager.